Several test classes each build the RoomList key the same way: the room's start time formatted as yyyyMMddHHmmss in GMT+9, followed by the creator's id. ToolTest carries a private copy of this helper, and OptionsAndSavesTest writes the formatting out inline. These copies can drift apart. The tests should share one definition of how a room key is formed.

ToolTest has a private static roomKey(agoMs, id). It formats System.currentTimeMillis() minus agoMs with a SimpleDateFormat ("yyyyMMddHHmmss", Locale.KOREA, GMT+9) and appends the id. It uses this to make fresh, newer and stale rooms at 10 minutes, 1 minute and 6 hours ago. TabsTest already has the same method, documented as the key a creator gives its room, but it is package-private. ToolTest lives in a different package, so it imports com.obvora.drshogi.TabsTest and cannot reach that method. I will make TabsTest.roomKey public, delete ToolTest's copy and call TabsTest.roomKey instead. Then the SimpleDateFormat, Date, Locale and TimeZone imports in ToolTest are no longer used and can go.

OptionsAndSavesTest has the same problem: it builds the key inline and writes the RoomInfo itself. I can replace that with TabsTest.putRoom(TabsTest.roomKey(0, "idYul00000")). I still need to check that putRoom writes the room info the community tab needs, such as names and ratings. The old code set Yul/Zed with ratings of 8100 and 8200. I also need to confirm that the rest of that test does not depend on those particular values.

The behaviour of the key stays the same: the same format, zone and offsets. So the existing assertions on the fresh and stale rooms should still pass without changes. Moving the helper to a public one in TabsTest, rather than making a new utility class, keeps its single documented home.